The reader's paragraph popup code refers to the AnyLayer layer type through an opaque name, `d_2`, and calls its methods by unclear single-letter names such as `d()`. That makes the comment and report click handlers hard to read and maintain. They should use the library's readable `Layer` API instead, with no change in behaviour. The comment dialog should still open through the login requirement, and the popup should still close afterwards.

Today `CommentDialogClickListener` holds a `d_2` layer. On click it calls `fragment.requireLogin(100, "reader", ...)` with a `ReaderFragment$showCommentDialog$1` for the index, and then calls `layer.d()`. Judging by where it sits, `d()` closes the popup. The sibling listeners, binders and `ReaderLayerCallback` already move to `Layer`, `OnBindDataListener`, `getView`, `onDismiss` and `dismiss()`. That suggests this class must follow, or `ReaderPopupInitializer`'s constructor calls would stop matching.

I swap the import, the field, the constructor parameter and the local to `Layer`, and replace `d()` with `dismiss()`. I keep everything else as it is: the null checks, the `requireLogin` arguments, and dismissing only after `requireLogin` returns. I rename the type rather than add an adapter around `d_2`, because the popup wiring is converting all at once and a wrapper would leave two vocabularies. A test should check that clicking the comment view calls `requireLogin` with 100 and "reader" and then dismisses the layer. The report listener's test should check that the layer is dismissed after the dialog is shown.